Calls to our `Logger` pass the log level as a bare integer: 3 for debug, 5 for warn, 6 for error. Nobody can tell from a call site which level is meant without knowing the android.util.Log numbering by heart. A wrong digit is also easy to miss in review. This happens all over the launcher code, including the first-run and home-import configuration paths.

Every such call should name its level, so the severity of each message can be read at a glance. No message text, tag or logging behavior should change.

Right now every `Logger.log` call in `LauncherConfig` passes a literal priority. The home-selection block logs "No other HOME installed", each "Installed HOME: %s", the single-home case, "Acme is default HOME", the default-home choice and the `getLastChosenHome` lines, all at 3. The workspace-merge failures ("Failed merge workspace") and "process first run exception" log at 6. The accelerate-widget init message logs at 3. The values are correct, but they read as magic numbers.

The cause is simple: the first argument is the Android log priority passed as a raw int. The platform already names those ints in android.util.Log, where DEBUG is 3, WARN is 5 and ERROR is 6. I will import android.util.Log and use Log.DEBUG and Log.ERROR in place of the digits. This file has no warn-level call, so WARN is not needed here. Other files in the same sweep, such as `WallpaperSetter`, do use Log.WARN for their 5.

I considered a few alternatives. One is a private set of constants on `Logger`. Another is wrapper methods like `Logger.d` and `Logger.e`. The wrappers would mean changing the `Logger` API and every caller's argument shape. Private constants would duplicate numbers the platform already defines and could drift from them. Using the Log constants directly keeps the call signature unchanged and makes the values identical by definition. The change is therefore behavior-neutral, and the same pattern also covers `Logger.print` elsewhere.

The edge case that matters is keeping every mapping exact. Each 3 must become DEBUG and each 6 must become ERROR, with none swapped, because the level likely drives filtering downstream. Message strings and tags stay exactly as they are, including the existing "preffered" spelling, so nobody grepping logs is surprised. The catch blocks keep passing null for the throwable exactly as before. I am not changing what gets logged, only how the level is written.

The rest of the codebase needs the same treatment so the convention is uniform. That includes the wallpaper setter, the account renew task, the periodic runner, the referrer observer, the loader, the about settings, the trace registry, the top-sites controller and the backup callback. Each needs the import plus the literal replacements. I should also search for any remaining `Logger.log(` or `Logger.print(` call with a numeric first argument, including levels other than 3, 5 and 6, such as 2 or 4, which would map to VERBOSE and INFO.

Testing has little surface because the compiled values are unchanged. A useful check is a test that captures `Logger` output for the first-run path. It would confirm that the "No other HOME installed" message is still emitted at debug priority, and that a merge exception still produces "Failed merge workspace" at error priority with the same tag. A static check or lint rule that flags integer literals as `Logger`'s first argument would keep the convention from regressing.